The task-attachments screen ("附件内容") is out of step with the rest of the app. Its title hook no longer matches the one the base activity uses, and the call that hands image details to the full-screen viewer uses an unclear method, so that viewer probably opens with nothing to show. Attachment thumbnails, downloads and the full-screen view also build file addresses from an older prefix that other screens are dropping. The screen should set its title, build every file link the same way the other detail screens now do, and open attachments full screen reliably.

Right now the title is set in an override named initTopBar. The sibling screens use initTopBar, initTitle or initViews for the same job, and all of them are moving to initView, so the base activity's setup hook is probably initView. If so, the current @Override either fails to compile or never runs. I am renaming it to initView and keeping the body as is, so the title text stays "附件内容".

File links are built in three places: the download URL in onItemClick, the image URL handed to FullImageInfo, and the thumbnail passed to Tools.showUrlImage when the type is 5. All three use ApiConstants.getFileUrlPrefix. The other screens are replacing getFileBaseUrl and getFileUrl with getWebFileUrl, so I am switching all three here too. A thumbnail, its full-screen image and its download then point at the same file. I am not adding a helper of my own, so every screen keeps using one shared source for the prefix. The localFileName handling of the download name stays as it is.

For the viewer, EventBus.getDefault().f(...) has an unclear name. FullImageActivity starts only after the event is sent, so it has to be able to pick the event up after it registers. That means postSticky, which matches what the other screens now call. ApiConstants has moved from config to api in some files, so I still need to check which package this file imports it from.

Tests should check three things. First, the thumbnail, the full-screen image and the download all use the same prefix plus fileId. Second, FullImageActivity receives the sticky FullImageInfo with the location and size taken from the tapped view. Third, the title appears once the screen is created.